The comment-row binding and the adapters that share its views look up child views through `R.ViewId.*`. That is not where the app's generated view ids live, so these classes do not compile, and the comment list screens cannot be built.

Every view lookup should resolve against the project's real resource ids, so that binding a comment row finds the author image, name, content, webview, time, like and reply controls as before. A missing view should still produce the usual "missing required view" failure, naming the id that could not be found.

The binding class works through its child views inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Success returns from inside the block. A break leaves `id` holding the view that was not found, and the error afterwards is built from it. Every one of those assignments reads from `R.ViewId`: `accept_text_view`, `comment_author_img`, `comment_content_webview`, `like_layout`, `reply_cnt`, `reply_layout` and the rest. The Android resource build puts view ids in the nested `id` class of the app's `R`. `ViewId` is not a nested class I expect it to generate, so these references probably do not resolve and the file does not compile.

The fix is to point each lookup at `R.id` with the same field name. I could instead add a hand-written `ViewId` holder that mirrors the generated ids. That would be a second source of truth that drifts whenever a layout changes, and it would hide the real problem. Using the generated class keeps each binding tied to the layout it describes.

Some behaviour has to stay exactly as it is. `id` is used twice: as the lookup key, and for the error message after a break. So it must hold the real resource value; an alias number would produce a wrong or unreadable message. The root view is not looked up by id at all. It is cast directly to `LinearLayout` as `normalCommentArea`, and I leave that alone. The comment about `NonClickNowcoderWebView` also still holds. Because the lookup is generic, a view with the right id but the wrong class will throw `ClassCastException` rather than report a missing id. The order of lookups and their null checks stay the same, so the first missing view is still the one reported.

The same wrong class is used elsewhere, so this cannot be fixed in one file. `AnswerTerminalHeaderBinding` needs the same switch to `R.id`. So do the `findViewById` calls in `VodCourseTerminalListAdapter` and `ClockTerminalReplyAdapter`. Those adapters also import `EventBus` from an unresolvable package and need the `org.greenrobot.eventbus` import. Other files probably have the same patterns, and I still need to search the project for any remaining `R.ViewId` or bad `EventBus` imports before this builds cleanly.

A test should inflate the common comment layout and bind it. It should then assert that every field is non-null and is the view carrying the matching id. A second case should inflate a layout missing one of the required children. It should check that binding fails with the missing-view error naming that id, which pins down that `id` carries real resource values through the break.